The group-ordering composable declares its locals and several constructor parameters with short, unclear type names. Examples include the column and row measure policies, the composition-local maps read from the composer, the list arrangement, and the arrangement and alignment handed to the lazy list. A reader cannot tell from a declaration what a value is without chasing the type elsewhere. Each declaration should instead use the descriptive Compose API type it actually is, matching the cleanup going on in sibling screens. Runtime behaviour, layout and the on-screen hints must stay exactly as they are.

Today `GroupOrderComposable` builds a padded column with a hint line, a row of buttons and then a lazy list. Along the way it holds intermediate values in locals typed `z.v_2`, `z.b0_2`, `Q.i0_2` and `z.f_2`. Its variant-1 constructor takes the arrangement and alignment as `z.e_2` and `c0.f_2`. When those stored fields are handed to `B3.f_2.g`, they are cast back to the same short names. The code works, but these names say nothing about what the values are. Someone trying to follow the node-creation sequence or the list call has to look each one up.

From how they are used, the values have clear identities. The results of `z.t_2.a(...)` and `z.a0_2.b(...)` are layout measure policies. `composer.m()` returns the current composition-local map. `z.i.g(spacing)` yields a spaced arrangement usable both horizontally and vertically. The list parameters are a vertical arrangement and a vertical alignment. The neighbouring files are being moved to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap`, `Arrangement.HorizontalOrVertical`, `Arrangement.Vertical` and `Alignment.Vertical`. I want this file to read the same way, so the two sites stay comparable.

I will spell these out as fully qualified names at each declaration rather than adding imports. That matches what the related files do and avoids any clash with the many short single-letter package names already in use here. I am only touching declared and cast types. Every right-hand side, every argument list and the hint strings stay the same, so the behaviour of the composition cannot change. Renaming the locals or restructuring the node sequence would be tempting, but it would mix a readability pass with real edits, so I leave those alone.

The risk is assignability. Each retyped local only compiles if the value returned by `z.t_2.a`, `z.a0_2.b`, `composer.m()` and `z.i.g` is actually of, or a subtype of, the new declared type. I infer that from usage, and it still needs to be confirmed against those methods. The constructor is the more delicate spot. Its parameter types become `Arrangement.Vertical` and `Alignment.Vertical`, so every caller of the variant-1 constructor must already pass values of those types. I need to find those call sites and check them. The casts of `selectionOrArrangement` and `stateOrAlignment` at the `B3.f_2.g` call must also agree with that method's parameter types. Otherwise the cast compiles but fails at runtime with a class-cast error. That only matters if the fields can hold something else in the other variant, and the dispatch on `variant` should keep that from happening, but it is worth a look.

Nothing outside the declarations should need to move, except that callers of the constructor may need their own local types updated if they were declared with the old short names. The other files in this pass already follow the same pattern, so the two should end up consistent.

For verification, the main check is that the project compiles cleanly with the new declarations and the constructor signature. Beyond that, a test or screenshot of the group-ordering screen should pin down the existing behaviour. It should cover the 20 padding and 10 spacing of the column and row, and the 360 height constraint and 2 spacing of the list. It should also check that the hint toggles between its two texts depending on whether `selection` holds a value. A run that opens the screen and moves a group with OK and the arrow keys would confirm the lazy-list call still receives its arrangement and alignment without a cast failure.